The booking-list activity keeps the request parameters for its one-off network call in a field of the activity. Each request's parameter map should belong only to that request, so that one load cannot reuse or overwrite another's parameters.

Today `Activity_MI_Wodeyuyue` declares `prarm` as a private `Map<String, String>` field. Inside the worker thread's run method it assigns a fresh `HashMap` to that field and puts `LoginKey` into it from the "cookies" preference. That map is only needed for the single request being built, yet it lives for the whole activity. If two loads overlap, they share the field, and one thread's assignment can replace the map another thread is still filling or sending. Making it a final local inside run gives each request its own map. The comment about no paging parameters stays true, because the only entry is still `LoginKey`.

I drop the field and its comment. Any other use of `prarm` in this class needs a look first, because removing the field breaks anything outside run that still refers to it. The same pattern is in `Activity_MI_YuDingLieBiao` and `Activity_MI_Youhui`, so I change them the same way. A test should confirm the request still sends `LoginKey`, with an empty string when logged out.